Several paginated lists across the delegate, store and user apps each carry their own copy of the same anonymous scroll listener, which loads the next page once the list can no longer scroll down. The copies are verbose and easy to let drift apart. I want one shared, short way to express "when this list hits the bottom, do this" that every screen uses.

In MainFragment, onCreateBinding attaches an anonymous RecyclerView.OnScrollListener to binding.recycler. In onScrolled it checks canScrollVertically(1), and if that is false and neither loading nor page >= lastPage, it calls getOrders(page + 1). The same boilerplate appears almost verbatim in the delivery, orders, branches, products and stores screens, with only the RecyclerView binding, the page variable and the fetch function differing. The end-of-list detection is pure view concern. The paging guard, meaning loading and the page bounds, is screen state. So I split them: a RecyclerView extension onScrolledToEnd in coreui's util.common package, next to toGone and toVisible, that owns the canScrollVertically(1) check and runs a callback.

I am not moving the loading/page condition into the helper, because each screen names and tracks it differently. Each fragment keeps its own guard inside the lambda. The helper has to keep firing on every onScrolled call while at the bottom, exactly as now, so the existing loading flag still stops duplicate requests. Once nothing here uses the RecyclerView import, it goes, and onScrolledToEnd is imported instead. A test should check that the callback runs only when downward scrolling is impossible.